When the contact list builds its JSON payload from the phone's contacts, each contact's entry only reliably carries its "numbers" array. Anything else recorded for that contact earlier in the loop is lost. Each contact needs its own complete JSON entry so the synced data matches what was read from the device.

Right now doInBackground declares one mJSONObject before the while loop over the phones cursor. Inside the loop, for a kept contact, it reassigns that variable to a brand-new JSONObject holding only "numbers", then appends it to mArray. Any key written to mJSONObject earlier in the same iteration, probably details read from the cursor or the emailsList, goes onto the outer object, or after the first kept contact onto the previous contact's entry in mArray, and is left out of this contact's entry at that reassignment. I still need to check which puts happen before that point. Either way, the outer object is a shared, misleading place to write to.

The fix is to create a fresh mJSONObject at the top of each iteration, next to mContactModel, numbers and emailsList. Then "numbers" is added to that same object rather than replacing it. Moving the declaration into the loop alone would not be enough, because the reassignment would still discard earlier keys. Creating the object once per contact also stops one entry in mArray from sharing state with the next.

A test should sync two contacts and check two things. Each element of the resulting array should hold that contact's own numbers along with any other fields written before "numbers". No field from one contact should show up in another's entry.